The device manager screen and its view model no longer fit the PC device gateway. The gateway is now a property on AccioWorkServices, and its methods have been renamed: fetching the device list, connecting to a device, reading the current device, picking a manual target and revoking a pairing. Because of this the screen stops compiling. It must build again against the current gateway, and pairing, switching and unpairing devices should keep working the way they do today. Switching should count as a user-initiated connection.

Right now DeviceManagerViewModel gets its gateway through AccioWorkServices.getPcDeviceGateway(). It then calls fetchPcDeviceList, pairPcDevice with fromUserAction, getCurrentDevice, selectPcDevice with resumeListener, and revokeTrustPair. AccioWorkServices now offers pcDeviceGateway as a property. In place of the old calls it has fetchDeviceList, connectDevice with a userInitiatedPcConnection flag, getCurrentDeviceSnapshot, selectManualTarget and revokePairing. So the view model has to move to the new names.

Most of this is a one-for-one rename. The return types the callers rely on look unchanged. fetchDevices still returns Result<List<RcPcDevice>>. The revoke result is still unwrapped with getOrThrow. The current-device lookup still gives something nullable with a deviceId. Switching is the one spot that needs thought. selectPcDevice took resumeListener = true, but selectManualTarget takes userInitiatedPcConnection. Switching comes from a tap in the list, so I pass true, the same as for pairing. I should still check that selectManualTarget restarts whatever resumeListener used to restart.

In unpairDevice the order stays the same. The pairing is revoked first. Only after that is the snapshot read and compared to device.deviceId, and clearCurrentDevice is called when they match. A failed revoke therefore still leaves the current selection alone. Other callers need updating as well. WorkEnvironmentViewModel moves to startAutoConnect and disconnect. The adapter callbacks in DeviceManagerActivity become onPairClick, onUnpairClick and onSwitchClick. deviceName now seems to be nullable, so confirmUnpair needs orEmpty before ifBlank. Tests should check three things: a failed revoke does not clear the current device, a successful unpair of the current device does clear it, and both pair and switch pass userInitiatedPcConnection = true.